In the login success dialog, the ad impression and click callbacks build their analytics payload in a Bundle with the vague name `b1`. The sibling check-in dialog already uses a descriptive name for the same payload. I want the naming to match and say what the bundle is, so the two dialogs read alike and are easier to maintain. Behaviour must not change.

Right now, `onImpression` and `onClick` in the anonymous `ImpressionListener` each create a local Bundle called `b1`. Each fills it with `AdPlacementName` and `AdPlacementId`, taken from `ad.getAdInfo()`, and passes it to `AnalyticsTracker.getInstance().logEvent`. The event names are `ad_impression_conversion` and `ad_click_conversion`. The name `b1` says nothing. `CheckInDialog` already calls the same payload `params`, so this file is the odd one out.

I'll rename `b1` to `params` in both callbacks and leave everything else as it is: the keys, the values, the event names and the call order. Each variable is local to its own method, so the rename can't clash with or shadow anything. I'm not pulling the repeated bundle building into a shared helper here. That would widen a naming cleanup into a structural change across both dialogs. Nothing observable changes, so no new test is needed. At most, an existing analytics check should still see the same event names and bundle keys.